A catalog record whose detail JSON lacks the "yasyqks" or "urls" arrays crashes the detail screen instead of opening, and its fields cannot be sent back when saving. Such records should open and save normally, with a missing array sent as an empty value. Separately, after a draft saves successfully the dialog is left on screen while the activity finishes; it should close.

When building the save parameters, CatalogDetailActivity calls json.optJSONArray("yasyqks").toString().toLowerCase() and json.optJSONArray("urls").toString(). optJSONArray returns null for a missing key, so toString throws a NullPointerException. Switching to optString keeps present records sending the same JSON text, lower-cased for yasyqks and unchanged for bcwj_url, and it gives "" when the key is absent, with no null check needed. I update the comment to say a missing array goes out as "". Chapter4Fragment reads "urls" the same way and needs the same fix. Chapter3Fragment loops over the yasyqks array inside a try that catches JSONException, so getJSONArray there probably fits better than optJSONArray: a missing key throws into that catch instead of ending in a null dereference.

In the draft-save success branch I start the follow-up thread without dismissing myDialog, so the dialog probably stays up while the activity finishes. I dismiss it before starting the thread. Tests should check two things: after confirming save and waiting for the activity to finish, the returned dialog is no longer showing; and a detail of just {"JIE_CI":"第三届"} at type 2, pageNum 3 opens on the "备查文件" page.